The chat SDK cannot read back the satisfaction survey of a conversation that has ended. It also cannot look up a single attachment by its id. Both are needed so that the chat screen can show an ended conversation's survey state and render attachments it only has ids for.

Right now KusChatApi can upload an attachment (POST c/v1/attachments) and submit a satisfaction response (PUT satisfaction-responses/{id}), but it has no GET for either resource. The new chat view model keeps a KusUIChatSatisfaction built from a KusSatisfaction, including lockedAt for isLocked. Messages carry a KusChatAttachment. Both of these need a way to be loaded from the server. I'm adding two Retrofit suspend GETs: c/v1/attachments/{id}, returning KusChatAttachment, and c/v1/conversations/{id}/satisfaction, returning KusSatisfaction. Both return the model directly instead of a KusObjectBaseModel wrapper. That follows the existing submitSatisfaction, which already returns KusSatisfaction, and it avoids unwrapping. I still need to confirm the server sends these as bare objects.

In KusChatProvider I'll expose fetchSatisfaction and fetchAttachment as KusResult-returning calls. KusChatProviderImpl wraps both in kusCall, like the other calls, so HTTP failures become error results. A conversation with no survey probably comes back as an error, and the view model has to handle that.

A test should check the paths and the id substitution. It should also check that a failure surfaces as a KusResult error rather than a thrown exception.